The comments in our shared helper class still carry "also called …" notes: a class-level list mapping alternate names to isEmpty, now and isTv, and per-method notes on finishLayout, setLinks, setFlagImage, setSignalImage and loadAddedLinks. These notes point readers to names such as setPingIcon, getRoutingItems or isEmptyOrNull, which makes them think those names are valid or worth searching for. The documentation should describe each helper under its own name and say what it does, with no list of other names. No helper's behaviour should change.

Right now the class Javadoc of AppUtils has a "One name per job" paragraph. It maps a set of alternate names to the canonical helpers, for example isBlank and Utils.IsStringNull to isEmpty, currentTimeMillis to now, and Utils.IsTV to isTv. Several method comments end with similar notes: finishLayout lists finishViewSetup, setupActivity, setupWindow and applyScreenSettings, and setLinks, setFlagImage, setSignalImage and loadAddedLinks each name one other name. These notes say what some callers call the same job. They are only useful while such callers exist, and even then they tell readers to look for names that are not the helpers' real names.

I could update the lists, or add thin alias methods so the old names keep working. Both keep two names for one job, which is the confusion I want gone. So I am dropping the alias notes and keeping the descriptive text. In setFlagImage and loadAddedLinks the note shares a line with the end of a real sentence. There I keep "flags look alike." and "the delete button." intact and trim only the trailing note. The other descriptions stay word for word, as does the class summary "Static helpers shared by the screens, the callbacks and the services."

Before finishing, I still need to search the project for every listed alias, such as isEmptyOrNull, isTvDevice, setPingIcon, getRoutingItems and setTextWithLinks. Any remaining caller should use the canonical helper instead, or the comment removal leaves a real mismatch behind. This is a documentation change in this file, so no runtime behaviour here changes. A test has nothing new to pin beyond what already covers these helpers. At most it could check that the project still compiles and that no call site uses one of the retired names.